When a user has denied a permission such as the camera once before, the start screen never asks for it again on the next launch, so the feature that needs it stays unusable. The launch should request every permission that is still not granted, including ones denied earlier.

In StartActivity.addPermission, a permission that isn't granted goes into the request list only when shouldShowRequestPermissionRationale is false. When the rationale flag is true, which is exactly the state after a previous denial, the method returns true without adding the permission. The later request then leaves it out. So a user who said no once can never say yes from this screen. The smallest fix is to add the permission to the list in the rationale branch too, and keep the return value as it is. That way whatever the caller does with it, probably showing an explanation, still happens.

In StartAppTest I want a test that pins this down. Using Robolectric's shadow package manager, I mark CAMERA as needing a rationale, launch StartActivity, and check that the last permission request from the activity includes CAMERA. The test shouldn't depend on order, or on which other permissions are requested alongside it.